The pack-up order bottom sheet no longer matches its binding. The fragment still inflates `order_batch` and refers to views by names that its generated `OrderBatchBinding` does not have, so the screen cannot build. Its loading feedback also relies on generic progress helpers rather than on the button itself. The sheet should inflate the pack-up order layout and use the binding's actual views. While a request runs, the action button should show it is busy and refuse taps, then return to its previous label. The packing flow depends on this screen working.

Today `PackUpOrderFragment` inflates `R.layout.order_batch` and reaches into its binding through `packUpList`, `controlsBlock.controlButton`, `packUpTitle`, `packUpSubtitle` and `packUpContent`. The binding class it is typed on, `OrderBatchBinding`, exposes different fields: `recyclerView`, `includedLayout`, `titleView`, `subtitleView` and `counterView`. The fragment and the binding disagree, so the code cannot compile. The `packUp*` title names now belong to `RackCommentBinding`, the rack comment sheet, so there is no reason for them to stay here. The neighbouring sheets are also moving to their own layouts: rack comment, cell number and receipt scan all get new layout ids. So I point this fragment at `R.layout.fragment_pack_up_order` and keep it on `OrderBatchBinding`. I still need to confirm that layout really generates that binding with those ids.

The renames map one to one. The epoxy adapter goes on `recyclerView`. Title, subtitle and counter text go to `titleView`, `subtitleView` and `counterView` in `showMessage`, `showTitle` and the spannable title path. The click subscription and `showHint` go through `includedLayout.controlButton`. The adapter still has to be attached before `onViewReady`, as the existing comment says, so items pushed through `showItems` have a list to land in. I keep that ordering as it is.

The loading state is the only real behavioural choice. The fragment currently calls `showProgress`/`hideProgress` extension helpers on the button. Now that `includedLayout` is typed as the picker bottom-controls binding, `controlButton` is a `LoadingButton`. Its `setLoading` disables the button, stores the current label, shows an ellipsis, and restores both when it is turned off. I use `setLoading(true)` and `setLoading(false)` directly and drop the two imports. Keeping the helpers would split loading logic between an extension and the widget, and would not disable the button. Disabling the button matters here because the button fires `onActionButtonClick`, and the 500 ms throttle only limits repeat taps; it does not stop taps during a slow request. `setLoading` returns early when the state is unchanged, so a repeated `showLoading` cannot overwrite the saved label with the ellipsis.

One edge I want to look at is `showHint`, which still assigns `controlButton.text` directly. If a hint arrives while the button is loading, the later `setLoading(false)` restores the older saved label, and the hint is lost. The widget's `setTextButton` updates the saved label and leaves the ellipsis showing while loading. I need to check whether the presenter ever sends a hint during loading, and whether `showHint` should use `setTextButton` instead. `PaymentFragment`, `ForPickingFragment` and `PickedFragment` are changing alongside this, and any other users of the old helpers or layout ids still need a look.

A test should inflate the sheet and check that `showTitle` fills title, subtitle and counter. It should check that `showLoading` leaves the button disabled and showing the ellipsis, and that `hideLoading` re-enables it with the text set by `showHint` before loading started. A click while loading must not reach `presenter.onActionButtonClick`.